DataEventRef is hard to read and is wrongly wired. It extends an unclear base class, l6.d_2, and reads its type through an opaque a() call. Worse, getDataItem() builds a PhoneInputListener, which is a LatLng animation evaluator and not a data item. The class should read as a proper data-buffer row and return a real data item view of the same row.

Today DataEventRef extends l6.d_2. getType() and toString() call a(), and getDataItem() passes the holder fields t and u, plus dataOffset, into PhoneInputListener. That class is being retargeted to LatLngInterpolation.Interpolator and no longer takes those arguments. So the call is wrong in meaning and will also stop compiling. The sibling DataItemAssetRef is moving to com.google.android.gms.common.data.DataBufferRef with named getString lookups. I'll do the same here: extend DataBufferRef, read the type with getInteger("event_type"), and build a DataItemRef from mDataHolder, mDataRow and dataOffset. DataItemRef probably already takes that shape, but I still need to confirm its constructor. I also need to confirm that "event_type" is the column a() read.

Each call to getDataItem() still returns a fresh object over the same row and offset, and the toString mapping stays the same: 1 is changed, 2 is deleted, anything else is unknown. The type is now read twice in toString, which is harmless. A test should cover three things: getType returns the event_type value, toString shows the right label for 1, 2 and another value, and getDataItem returns a DataItemRef over the same row.